The registration photo-step presenter factory declares its dependencies with the opaque `vj.a_2` type and calls `Preconditions.e`. Sibling factories in the registration flow are moving to the standard `javax.inject.Provider` and the descriptive `checkNotNullFromProvides` check. Left alone, this factory no longer lines up with what its callers and the rest of the dependency graph expect, and its code is harder to read. I want it to take and store standard providers and use the named null check, with presenter construction behaving exactly as it does today.

Today `RegistrationV2PhotoStepPresenterFactory` holds the module plus five dependency handles: fragment, form provider, registration step, A/B testing provider and string resources. Each is typed as `a_2<...>` from the `vj` package. The same type appears on the fields, the constructor and the static `create` method. The static `providePresenter` passes the module's result through `Preconditions.e`. Presumably that is a null check, given the javadoc about the value being checked before it is returned. Both `a_2` and `e` are unclear names, so the file says little about what it depends on.

Several sibling factories are being switched together: the registration form, province-and-city, update-required and registration step factories. Each moves to `javax.inject.Provider` (from `vj.a_2`, or from `inject.Provider` in the province-and-city factory) and from `Preconditions.e` to `Preconditions.checkNotNullFromProvides`. If this factory stayed on the old types, whoever builds it would have to pass handles of a different type than the siblings take. Most likely that would stop compiling once the components are updated. So the need here is consistency across the graph, not a behaviour change.

I keep the generic parameters, so each field and parameter becomes `Provider<RegistrationV2PhotoStepFragment>` and so on, under a single `javax.inject.Provider` import. Some siblings use raw, fully qualified `javax.inject.Provider` fields with casts in `get()`. Their own comments note that same-typed providers can be reordered without the compiler noticing. I don't copy that style. The typed form already exists here and keeps the protection against mixing up the fragment and form handles. The parameter order in the constructor, in `create` and in the `new` call stays as it is. The body of `get()`, which I have in front of me, should only need to keep calling `get()` on each field. That is worth checking against `Provider`'s method name.

The null check moves to `Preconditions.checkNotNullFromProvides`. I expect it to reject a null from `instance.providePresenter(fragment, formProvider, model, manager, strings)` the same way the old call did. I still need to confirm that `dagger.internal.Preconditions` in this build exposes that method with a compatible return type. No cast is needed here because the factory is already generic. The javadoc and the public signatures otherwise stay unchanged.

Elsewhere, any component or module code that builds this factory must now pass `javax.inject.Provider` instances. That needs a look across the other files in this migration. A test should construct the factory through `create` with stub providers. It should assert that `get()` returns the module's presenter built from the fragment, form, step, A/B and strings values in the right positions. It should also assert that a null presenter from the module is rejected rather than returned.